The flight booking model keeps a flag named "cancelled" that actually records whether any passenger picked special services (SSR) on the return leg. The name misleads anyone reading the fare and SSR code. The flag should be named for what it means, with booking totals unchanged.

In this activity, building the return leg copies `flightResultOut.isCancelled()` onto the leg. `saveBooking` then passes `returnLeg.isCancelled()` to `calculateSsrTotal(..., true)` to price return SSR. Elsewhere the same flag is set from `anySsr()` when return-SSR checkboxes change, and the details fragment reads it to decide whether to show a return SSR total. So "cancelled" has nothing to do with cancellation; it is the return counterpart of `outboundSsr`. I'm renaming the field and its accessors in `FlightResult` to `returnSsr`, `hasReturnSsr` and `setReturnSsr`, which mirrors `hasOutboundSsr`. A new separate field would leave the misleading one in place, so I'm not adding one.

Every caller must move together: this activity, the details fragment, and the SSR list adapter. The Parcelable read and write stay in the same slot, so the byte order is unchanged. A test should round-trip a `FlightResult` through a Parcel with the flag set. It should also check that `saveBooking` adds the return SSR fare only when `hasReturnSsr()` is true.